On the profile screen, submitting a nickname longer than allowed correctly shows the inline nickname error, but an extra error dialog also pops up even though the server answered normally. Only the inline validation message should appear, with no error dialog.

Both Retrofit callbacks in ProfileActivity unwrap the response with `response.body()?.let { body -> ... }`. Per the comment there, a null body covers non-2xx responses and unparseable bodies, and in that case the HTTP message and code are shown instead, probably through an elvis fallback after the block. The catch is that `let` returns its lambda's last value. When a branch inside, probably the validation-error path, ends in something that evaluates to null, the fallback runs too, and a good response also gets the "エラー" dialog.

Switching to `also` makes the block always yield the non-null body, so the fallback fires only when the body really is null. I'd rather not restructure into an explicit if/else in both callbacks, since the change is the same in each. A test should submit a 21-character nickname and confirm the first dialog. It should then check that the inline nickname error shows and that no "エラー" text appears.